On the reciter-and-juz screen, a failed download goes unnoticed. A sound cut short or an image that won't decode is deleted, but the download carries on as if it had worked, and the player opens with files missing. When the fetch does fail outright, the screen just closes its progress dialog and shows nothing. A failed fetch should instead show the usual "network is not available" toast and keep the player closed. The progress bar should climb steadily to 100% rather than overshoot. The reciter's picture should show rather than the placeholder. The database should be released when the screen closes.

Today download_sound_save and download_image_save catch their own failures. Each closes one of the streams it opened, deletes the partial file, prints the stack trace and returns normally. OperationOnButton therefore never learns that an aya's sound or image is missing, and it goes on to produce a response that opens the player. When something does escape OperationOnButton, doInBackground logs it and leaves response null. In onPostExecute, response.equals then throws, the catch logs it, and the user sees the dialog vanish with neither a toast nor a player.

The fix is to let the failure travel. After printing and deleting, each catch in the two download methods rethrows. For images that includes the inner catch around compress, which is where a null bitmap from decodeStream surfaces, and the outer IOException catch. In doInBackground I then set response to result_network_is_not_available after logging. onPostExecute already turns that value into the no-network toast and skips the player, so no new result value or message is needed. A separate "download failed" string is an option, but the existing toast is what the user already understands, and it keeps onPostExecute unchanged. The comment in onPostExecute that explains the null case has to be rewritten to match.

In download_image_save the input stream and connection are never closed. Once decodeStream has returned, the bitmap is in memory, so I close the stream and disconnect before writing the file. A failure during compress then no longer leaves the connection open.

The progress arithmetic is wrong. p rises twice per aya, once for the sound and once for the image, yet two spots divide by 6 and the one before the folder check divides by 4 with p + 1. That gives 50 after the first sound and 33 after the first image, and the bar probably passes 100 well before the loop ends, since it likely runs over six ayes as in the sibling screens. Two steps per aya over six ayes is twelve steps, so all three spots should divide by 12. The same fix applies to the joz and page screens, and those two and the aye-soore screen get the same rethrows, stream closing and response fallback.

The reciter image is looked up as "im" plus txt_img_ghari, and txt_img_ghari comes from intent.getString with the bundle key. The reciter grid puts the id in as an int, so getString probably returns null, the lookup becomes "imnull", and the result is nopic. ghariId already holds the id as an int, so String.valueOf(ghariId) is the direct fix. dBclass is opened in onCreate and never closed, so I add onDestroy to close it when non-null. The other select screens get the same.

Edge cases: a sound cut short, and an image body that is not an image. In the second case decodeStream gives null, compress throws, and the inner catch must still delete the file before rethrowing, so nothing half-written is later taken as fetched. The test should serve undecodable images and truncated sounds, press download, wait for a toast or a started activity, and assert that no activity started and that the latest toast is the no-network text. It should also check that the partial files are gone. The old test expected the player to open after such failures, so it needs rewriting along those lines.